If an NMEA connect is followed at once by a disconnect, the worker that was just stopped can still report a late "connected" status after the disconnect has resolved. The app then shows a live connection that does not exist. A worker that is stopped before it holds its socket should end without any status event. A regression test should cover this.

Today the NMEA worker publishes its TCP socket into `tcp` and emits "connected" without checking whether it is still the current worker. `stopAll` clears `worker` and closes the sockets, but the two can interleave. If the stop lands before the worker publishes its socket, nothing closes that socket. The connect can then succeed, and a "connected" status arrives after the disconnect callback. UDP has the same gap around `udp = socket`. My fix is to make `stopAll` synchronized. The worker then checks `worker == self` under the same lock before it publishes a socket and again before it reports "connected". A replaced worker closes its own socket and returns silently. Checking the token without the lock would leave the same window open.

For the test, I call connect and then disconnect immediately, twenty times, against a loopback server. After each round I wait for the worker to be gone and idle the main looper. I then assert that the last message to the web side carries the disconnect's callbackId. I change the server backlog from 1 to 0, which means the default. Unaccepted connections from repeated rounds could probably fill a backlog of 1 and stall later connects.